When an incoming message replies to a file that exists on the device, the reply preview goes down the local-file path whenever the quoted message is not text. For files that are neither images nor videos, and whose reply hint is not a GIF, the preview then does not reflect the quoted message's type. Such replies should show the preview that the hint's own type calls for.

In the reply-preview code of BaseIncomingViewHolder, the local-file branch runs whenever chatFile is non-null, chatFile.isFile is true, and hint.type is neither "text" nor "replyedText". Just before that branch, the code sets replyImage and replyMessageView visible and hides replyTextView. Inside, it first checks ChatFileUtils.isImageFile and loads a circular image; the other sub-branches probably cover video and GIF. A local document or audio file still meets the outer condition, so it enters a branch meant for visual media and never reaches the handling driven by hint.type. The existing comment about GIF ordering also does not match the code, since the image check comes first.

I am tightening the outer condition rather than adding a catch-all inside the branch. The entry test now also requires the path to be an image or video file, or hint.type to be "GIF" (case-insensitive), so every other file falls through to the hint-type handling. I will rewrite the comment to match. I still need to check whether isImageFile counts .gif files, because that decides which inner branch a GIF takes. Tests should cover a local PDF or audio file with a non-text hint, an existing image, an existing video, and a GIF hint.